SettingsAction, like the other callbacks in the notes UI, uses unclear callback interfaces (z2.a_2 with a(), and h() on onEngine) instead of the standard Kotlin function types. It should use the standard types so that the classes read clearly and work with Kotlin callers.

Right now SettingsAction implements z2.a_2, and its a() method forwards request to viewModel.onEngine.h(...) unless dismissed is true. It returns Unit.INSTANCE either way. The names a_2, a and h say nothing about what they are. The sibling classes DialogDismissAction, DismissOnlyAction, SwitchRunnable, Http2ReaderTask and the composables are all moving to Function0, Function2 and invoke. Leaving this one class on the old interface would break any call site that now expects a Function0. So I switch it to Function0, rename a() to invoke(), and call onEngine.invoke(request). I could add a wrapper or adapter instead, but that would just keep the unclear name around.

The dismissed check and the Unit return stay exactly as they are. I still need to look at SettingsActions to confirm that onEngine is now a one-argument Kotlin function type, since h() is probably its old form. Anything that calls .a() on a SettingsAction needs the same update. A test should check that invoke() calls onEngine once with request when dismissed is false, never calls it when dismissed is true, and returns Unit.INSTANCE in both cases.